This delegate falls out of step with the shared utilities and the ticket detail action types as they move to idiomatic Kotlin: the exhaustiveness helper and the pdf download action's argument names are changing. The pdf download row should keep building and behave as before, sending its own documents and shop item id on click.

Today the bind code ends its `when` over the pdf recap type with a `getExhaustive()` call, so the compiler forces every `PdfRecapType` branch to be handled. The click listener builds `TrenitaliaTicketDetailItemAction.DownloadPdf` with named arguments `documentList` and `fileName`, and passes `shopItemId` as `fileName`. Other call sites, such as the add-on dialog, are switching to an `exhaustive` extension property, and the action's second argument is probably being named `shopItemId`. With those updates, this delegate's import, call and named argument no longer compile.

I keep the logic exactly as it is. I switch the import and the trailing call to the property form, which still forces the `when` to be exhaustive. I pass `this.shopItemId` under the new argument name. The listener is still reset on every bind and still captures the current `pdfContainer`, so recycled rows send their own documents. The existing comment already says shopItemId ends up as the file name. I still need to check that whoever handles `DownloadPdf` uses it that way. A test should check that a click sends the bound item's documents and shopItemId.